When I return to the hot-play ranking screen (for example, going back to it from another page), the header and ranking list come back empty or incomplete. Data is fetched only on the first view creation. The screen should show the previously loaded rankings again without another load.

Right now the method at the end of view creation calls loadData() only when loaded is false. When the fragment's view is recreated after a first load, the new layout never gets filled, so the user sees a blank ranking. The fragment probably already keeps the result in hotPlayData. So on that path I can rebuild the header with addHeader and the list with showRankList(hotPlayData.getBkBdList()) instead of fetching again. I have to guard against hotPlayData still being null, since the earlier load may not have finished.

Re-binding exposes a problem in bindAudioRow. It calls removeViews(1, 3), which assumes exactly three children after child 0. Its comment admits it throws on a fresh layout, and the exception is swallowed. If a row has some other number of children, leftovers remain or new items stack on old ones. I'll remove getChildCount() - 1 views so every child after child 0 goes. A test should recreate the view after a load and check that the header and each row appear once, with no duplicates.